The player config store reads and writes one row per user, keyed by MyUserId, but its greenDAO queries use call names (a, c) and an unused import (org.greenrobot.greendao.c.h) whose meaning is unclear. They do not read as the library's documented query API, so the code is hard to follow and probably will not compile against the published greenDAO artifact. It also gets its context from a helper that the project is moving away from. The store should express the same lookups in readable greenDAO terms and use the project's current context holder, with no change in behaviour.

Every method in PlayerConfigManager does the same thing. It maps an empty user id to "-1", asks BaseDBManageUtils for a DAO session built from ApplicationUtils.getInstance().getContext(), and queries PlayerConfigLocalDao for the row whose MyUserId matches. The query is written as queryBuilder().a(Properties.MyUserId.a(myUserId)).c(). From the context, the first call is probably the condition, the inner call is probably equality, and the last call is probably the single-result fetch. The names themselves tell a reader nothing. The file also imports org.greenrobot.greendao.c.h, which nothing here uses.

The fix is to write each query in greenDAO's public vocabulary: where(Properties.MyUserId.eq(myUserId)) followed by unique(). That is the readable form of a filtered single-row lookup, and it matches what the surrounding code expects, a single nullable PlayerConfigLocal. I am not going to replace the query builder with a raw SQL query or a load-by-key call. The table is looked up by MyUserId, not by its _id, and every caller already relies on the null-or-row contract. Keeping the builder chain keeps the change mechanical. The stray import goes too.

The other part is the context source. A sibling manager, CircleMessageManager, is moving from ApplicationUtils to AppContextHolder in the same sweep, so all the getDaoSession calls here should use AppContextHolder.getInstance().getContext() as well. I still need to look at whether ApplicationUtils is being removed outright or only renamed, and at any other callers in the project. Leaving some classes on the old helper could break the build once it goes away. In CircleMessageManager the same cleanup turns the list-style fetch into list() and the event bus import into EventBus. I should keep the naming consistent across both files.

The edge case I care about is duplicate rows. The class comment says lookups take the first match, so duplicates are evidently possible. My understanding is that greenDAO's unique() throws when more than one row matches, instead of returning the first. I need to confirm what the earlier call did in that situation and whether the comment is still accurate. If the two differ, I have to choose between fixing the comment or the query; I should not leave them disagreeing. The null cases stay as they are. The update methods return early when there is no row, saveOrUpdateModel inserts a fresh row with an empty url, and the mode getter falls back to 0.

Beyond this file and CircleMessageManager, other DAO managers probably use the same unclear call pattern and the old helper. I will search for remaining uses of ApplicationUtils and for single-letter query chains. Otherwise the build stays half migrated. The greenDAO dependency has to expose where, eq, unique and list under those names. I should check the version the module declares.

For tests, I want a round trip per user id. Save a config for a user and read it back. Update the click page and offset, then the play id and url, then the looper mode, and check that each change persists. A user with no row should get null from the getter and 0 from the mode getter, and the update methods should leave the table empty. An empty user id should land on the "-1" row. One more test should seed two rows with the same MyUserId, so the duplicate behaviour is pinned down instead of assumed.